The JSON parsers spell the local variable that holds an array's length as "lenght". It is a typo that readers keep tripping over, and it makes searching for "length" unreliable. Every parser should use the correct spelling consistently. Parsing behaviour must not change.

In EatPreviewParser the parsing method reuses one local int, misspelled lenght. It holds the size of the BATTERIES array, then the CURRENTBATTERIES array, then ALLSERVINGS, and each loop runs from 0 while i is below it. Nothing is broken functionally. The name is simply wrong, and the same misspelling appears in the sibling parsers: EndUserHistoryParser, EndUserBatteriesParser, ScoreHistoryParser, SearchVenueFoodParser, AlimentaryRestrictionsParser, SearchVenueFoodReviewParser and EatTracksParser.

I'm renaming it to length in place. I'm not taking the chance to restructure the loops or inline jsonArray.length() into the condition, because the rename should stay purely mechanical and easy to review. In this file the variable is reassigned twice, so every assignment and every loop bound has to move together. A missed occurrence would simply fail to compile, which makes the rename self-checking. Some of the sibling parsers declare the variable final, and that stays as it is. Other parsers not yet touched probably carry the same typo and still need a search. No new test is needed. The existing parser tests, if any, should still pass with unchanged output.